Starting the app under Robolectric through the shared launch helper does not install the AndroidKeyStore provider, which the device always has. Only the Touch ID test installs it. Any other way of starting the app, such as a start command that keeps it serving locally, would run without a keystore. The helper should start the app the way the device does, keystore included.

Today AppRun.start sets up the device-like environment before building NKService and the activity. It gives the app an empty Bundle of application restrictions when none is set, keeps unbind from triggering a disconnect, and saves the default uncaught exception handler. The keystore provider is not part of this. TouchIdPluginTest installs it in its own setUp, so every other caller of the launch path starts the app without one. That includes a start entry point that calls AppRun.launch. Anything in the app that asks for the AndroidKeyStore would probably fail there.

I'll call AndroidKeyStoreProvider.install() inside start, next to the restrictions setup and before the service and activity are built. I'll also extend the Javadoc so it lists the provider among the device conditions. The test's own install call then goes and its comment is trimmed, leaving only the permission grant. Putting it in start, rather than in each caller, keeps the helper as the single description of the device. I still need to check that installing twice in one JVM is harmless, since start may run once per test. The Touch ID tests should still pass with the provider coming only from the helper.